Each verse-player screen keeps its play/pause state in a Boolean field named `b`. Nothing about the name says what true means, so the code depends on comments to explain that true means a clip is running. The sibling `looping` flag already reads clearly, and `b` sits next to it. I'd like the state field to have a name that says what it tracks, on this screen and on the other verse screens, so that the pause/resume toggle and the places that reset it can be read without guessing. Behaviour should stay exactly as it is.

On this screen, `b` starts out true and is the only thing `play()` looks at. If it is true, the tap pauses `sound` and shows the pplay icon. Otherwise it starts `sound` and shows ppause, and then the flag flips. The replay click listener, `next()` and the previous-verse routine set it to true, and each of them also shows the ppause icon. It goes to false in two places: the catch branch in `next()` that reveals `replayy` after the last verse, and the block that stops and re-prepares `sound` when it is still playing. The only explanation of its meaning is the comment above the field, which says "True means playback is running."

So this is a naming problem, not a logic bug. I'll rename the field to `playing` because it matches how `looping` is named and it states what true means. I considered two other options. One is asking `sound!!.isPlaying` directly inside `play()`. That would not change behaviour around the prepared-but-not-started state after the last verse, where the flag is deliberately false and `isPlaying` is false as well. The other is pulling the toggle into a shared base class. That is a bigger refactor than this task asks for. A plain rename keeps every branch identical. The field is a public `var` on the activity, so any other code that reads `b` on this class would break, and I still need to check for that.

Every write must be renamed: the replay listener, `next()`, its catch branch, the previous-verse routine, the stop-and-prepare block, and the condition and negation in `play()`. Missing one would fail to compile, which is good because nothing can slip through quietly. This file has a local `val animation` and single-letter names like `s`, so I'll only touch the member `b`. The same change has to go into the other verse activities, including S3, S8 and S17. In S17 a comment names `b` and needs updating, and S3 writes the condition as `b == true`. That comparison becomes `playing == true` and works the same. S8 declares the field further down the class, so it goes through the same rename.

A test should pin down the toggle. From a fresh screen, the first `play()` call pauses and shows pplay, and the second resumes and shows ppause. It should also check that after the last verse, with the flag false, a tap resumes instead of pausing. Finally, after the replay listener runs, the next tap should pause.